The torch and castle animations on the share, home and game screens keep running after the activity is destroyed. They keep updating views of a dead screen and hold the activity in memory. Destroying a screen should stop its animation loop so that nothing changes afterwards.

In ShareActivity's onCreate, a local Handler named graphismeHandler drives updateGraphisme, a Runnable that flips the torch images and probably reposts itself on a timer. Because the handler is local, onDestroy cannot reach it. Only the adView is cleaned up there, so the pending runnable survives destruction and keeps the activity alive through its captured references. HomeActivity and GameActivity follow the same pattern.

I'm moving graphismeHandler to an instance field so onDestroy can call removeCallbacksAndMessages(null) before releasing the adView. Passing null clears every pending post on that handler, so I don't need to keep a reference to the Runnable. GameActivity already has a separate handler field, and I'm keeping the graphics handler distinct from it so its other work isn't affected. The tests should destroy the controller, advance the main looper, and assert that the torch or castle drawable no longer changes.